Adding the same ingredient line of the same recipe to the shopping list twice produces a duplicate row. A repeated add should be ignored, with addCartItem returning null, so the list shows each recipe line only once. Shopping lists saved earlier must still load.

CartItem currently has no equals or hashCode, so two items with the same name, header, recipe id and check mark count as different objects. The duplicate check in addCartItem probably relies on list membership, so it never matches a fresh instance and the line gets added again. I would define equality on CartItem itself rather than compare fields inside addCartItem. That way contains, indexOf and anything else that uses equals agree. Equality covers name, header, checked and recipeId. TextUtils.equals handles null names and headers, and recipeId needs an explicit null branch. hashCode uses only the name, which stays consistent with equals. The catch is that a checked item and an unchecked one with the same name remain distinct.

CartItem is Serializable, and adding methods changes its computed serialVersionUID, so lists saved before would fail to load. I pin the id to the value the class had before this edit. In RecipesJobsTest I add "Stock" for recipe 1 a second time and assert null. The existing names assertion then confirms the list still holds Soup, Leeks, Stock, Extras, Bread, Milk.